The user-session helper `i_2` exposes single-letter methods (`L`, `R`, `J`, `H`) that the Me screen calls to get the current user, check login state, read third-party login details and measure how much of a view is visible. The names say nothing, so anyone reading the screen has to open the helper to follow the copy-ID, login/sign-out and ad-exposure logic. These methods should have descriptive names, used the same way everywhere they are called. Behaviour must stay exactly the same.

In MeFragment the copy-ID handler fetches the user with `i_2.L()` and copies its id. The login row checks `i_2.R()` to decide whether to offer the sign-out menu. `refreshUserInfo` builds the "UserID" label from `i_2.L()?.id`, gates avatar loading on `i_2.R()`, and reads the avatar from `i_2.J()`. The ad-visibility code uses `i_2.H(rootView)` unless `adEnabled && canShowAd == false`, in which case it forces 0f. Nothing is broken. The cost is readability: these opaque calls sit inside branching that decides what the user sees.

I'm renaming them to `getUser`, `isLoggedInUser`, `getThirdLogin` and `getScrollPercent`, which describe what each caller relies on. Wrapping them in a local adapter would add indirection without improving the helper, and other screens would still see the bad names. Renaming at the source fixes every caller at once.

The declarations in `i_2` have to change along with every call site: HealthyFragment and StepFragment for the visibility percent, LoginResultLauncher and WallLoginTask for the login check, and ScratchAdHelper, SwitchObserver2, SQLDatabase, AdHelper and AppPrefs for the user. While I'm in there I'll rename other unclear helpers that these files touch too, such as the language-code getter and the unit converters in AppPrefs. The project still needs a full search for any remaining `L()`, `R()`, `J()` or `H(` references in other modules.

Existing edge cases must stay as they are. A null user still gives a "null" id in the label, and the copy handler still skips when there is no user. A test should confirm that the logged-in, logged-out and null-user paths render the same label and avatar as before, and that the visibility ratio still drops to 0f under the same condition.